The product detail test still opens product 5 ("大米") directly, using its id and name. That skips the path a user takes, which is tapping the product in a list such as the promotions list. So the test never checks that picking a row hands the correct product over to the detail screen. It should walk that path: open the promoted list, tap product 5, and then check the server data and reviews the detail screen shows.

The current test, showsTheProductsServerDataAndReviews, builds the detail screen through openLoaded(5, "大米"). It then waits for the evaluation_list adapter to hold one review and asserts on what the screen shows. Because the activity is started directly with a known id, the test says nothing about how ProductListActivity passes the chosen product to ProductDetailActivity. I want the test to start where a user does. I'll start ProductListActivity with a "flag" extra of 2, which selects the promotions list, and wait until its adapter count is above 1.

I won't hard-code a row position. Instead I'll scan the adapter items, cast each one to ProductListItemEntity, and stop at the one whose id is 5. That way the test doesn't depend on the server's ordering, and it presumably doesn't matter whether the extra entry in the adapter count, which is probably a footer, comes before or after the products. Then I call performItemClick on that position. I take the intent that comes next with next(promotions, ProductDetailActivity.class) and start the detail activity from it. openLoaded likely did its own waiting, so now I wait myself until product_name is non-empty, and only then wait for the review. The new name says the product comes from a list. I need imports for Intent, ProductListActivity, ProductListItemEntity and RuntimeEnvironment. The test should pin down that the tapped row loads that same product's server data and its single review.